Several screens, including the expert help article list, the match screen, the chat screen and the share screen, still build on the "2"-suffixed base activity and image-URL helper. Some also use a "2"-suffixed emoji helper. Having two parallel names for the same role makes it unclear which one new code should use, and the chat screen currently imports both emoji helpers. These screens should move onto the single, unsuffixed base activity and utility names. Banner and avatar images must load exactly as they do now, with the same sizes and the same loading behaviour.

ExpertHelpListActivity extends BaseActivity2. In its item binding it builds the banner URL with ImageUrlBuilder2.jpegUrl. The banner width is the screen width minus twice spacing_normal, and the height is that width divided by 2.43. The expert avatar URL comes from ImageUrlBuilder2.adaptiveJpegUrl, using the expert_help__avatar_size dimension for both sides. Nothing in this screen needs the "2" name itself. It only needs the behaviour behind it, so the suffixed names are just leftover duplication.

I will rename the references rather than keep the suffixed classes as thin forwarding wrappers. Wrappers would preserve exactly the ambiguity I want gone, and every caller would still pick between two names. So this activity switches its superclass to BaseActivity and its URL calls to ImageUrls. The methods keep their names and arguments: jpegUrl, adaptiveJpegUrl, and also defaultImageUrl, buildUrlPair, buildImageUrl and buildAvatarUrl in other callers. I still need to confirm that ImageUrls offers each of these with the same signatures and produces the same URLs. I also need to confirm that BaseActivity provides whatever this screen relied on from BaseActivity2, such as lifecycle hooks, view binding setup and helpers.

The same move has to happen across the other callers together, or the build breaks partway. MatchLikeActivity, ShareActivity and ChatActivity all change their superclass and image-URL helper, and the expert help list's holder class changes its image-URL helper. ChatActivity currently imports both EmojiUtils2 and EmojiUtils. Its bindEditText calls for the draft text move to EmojiUtils, and the EmojiUtils2 import goes away, which avoids a stale import. ShareActivity likewise switches its emoji import. Anything else still referencing the suffixed names probably needs a project-wide search before those classes can be retired.

For verification, the project must compile with no remaining references to the suffixed names in these screens. A test should check that the banner URL for a given listBanner, width and height is identical before and after the switch, and likewise for the avatar URL at the avatar size. A screen-level check should confirm that the expert help list, match screen and chat draft restore still behave the same under the new base activity.